The person-change message job test leaves data behind in its finally block. After it runs, Dave keeps an adjustment person record in T_HR_SAdjustPersonRecord that the job's processing creates. He ships without one, so other tests that expect Dave in that state can start failing, depending on run order. The cleanup should return Dave fully to his shipped state: no compensation, social security or adjustment data of any kind.

The finally block already clears what the compensation relation produces for Dave. It deletes his T_HR_SCmpEmpAccount rows through T_HR_SPersonCmp, then the SPersonCmp rows themselves, T_HR_SCmpEmpORelation, T_HR_SCmpEmpFiles, T_HR_SSocPersonRecord and T_HR_SAdjustEmpORelation. It then removes the perf files and BU relations keyed by RELATION and LEFT, and the confirmations keyed by RELATION. What it misses is T_HR_SAdjustPersonRecord. Setting up the adjustment relation probably also leaves a person-level adjustment record, and nothing removes it.

The fix is one more delete on T_HR_SAdjustPersonRecord filtered by FPersonID = DAVE, placed after the adjustment relation delete. Keying by person matches the surrounding deletes and is safe, because the comment states Dave ships without any of these records. I could filter by relation ID instead, but that risks missing rows if the record is linked differently. By person is simpler and matches its neighbours.

I should check whether anything else hangs off the adjustment record, such as T_HR_SFixAdjustSalaryRecord or the intel-match data that AdjustPBManageImpl deletes alongside it. If the job writes those for Dave, they need cleanup too. I will also update the comment so it names social security and adjustment records, since it currently mentions only compensation. A test run should show the job is idempotent: running it twice in the same session, or before a test that depends on Dave, should leave T_HR_SAdjustPersonRecord with no rows for DAVE.